The list tests for news, messages and the pages reached from the "More" menu are flaky. The test server holds its reply until the list is being watched, but the hold only starts after the page is already open. While the page opens, the test looper's clock can run past the page's load delay. The page then fetches and gets its answer before the test has hooked onto the list's adapter. The tests should hold the server's answer from before the page opens, so every run checks the same load-then-notify sequence.

Right now the `loaded` helper takes a Fragment that is already open. It finds the ListView and registers a DataSetObserver on its adapter, which sets `told[0]` when `onChanged` fires. Only after that does it take the `server` monitor and wait until `server.received()` contains the request path. The `synchronized (server)` block is what makes the server sit on its answer. Once the block exits, the server replies, and after a `Thread.sleep(300)` the rest of the helper checks the list against `told`.

The problem is ordering. Opening the page happens outside the lock. In `openFromMore` that means the `performItemClick` and the `waitFor` on `shown(activity)`. For news and messages it is the `open(...)` call. During those steps the looper's clock can pass the fragment's load delay, so the request goes out and the answer comes back before the test holds the server. The observer may then be registered after the adapter was already notified, and `told` would never become true even though the list filled properly. The test fails, or passes by luck, depending on timing.

So opening the page has to move inside the `synchronized (server)` block. Registering the observer goes in there too, before the wait on the received path. The cleanest way is to make `loaded` take a `Supplier<Fragment>` and call it under the lock, so the helper owns when the page opens. I considered having each caller take the lock itself before opening. That would spread the locking across every test, and the callers would each have to know how `loaded` relies on the monitor. A supplier keeps that knowledge in one place. It also lets `openFromMore` pass in the click plus the `waitFor` on the non-More fragment being shown with a view, all of which then run while the server is held.

One thing I need to confirm is that `waitFor` inside the lock can still make progress. The server thread that records a received request must not need the `server` monitor just to append to `received()`. If it did, the wait would deadlock. The original code already waited on `received()` while holding the lock, so that part probably works. Opening the page under the lock adds looper work, not server-side work. The fragment's view still has to be non-null right after the supplier returns. `openFromMore` waits for that, and `open` presumably already guarantees it.

The callers need updating too. `newsLoadsAndAnItemOpensItsDetail` and `messagesLoadAndShow` wrap their `open(...)` in a lambda, `openFromMore` passes its lambda, and the file imports `java.util.function.Supplier`. The tests should still show that no items appear before the adapter is notified and that the expected count shows up afterward. Now they check this reliably, because the answer cannot arrive before the observer is attached.